Two places decode a sticker's picture in the same way: the pack update task when it picks a tray image, and the pack utility when it converts still stickers to WebP. Each place has its own copy of the logic, and that invites drift when one copy changes. The sticker picture decoding should live in one shared place, and both callers should behave exactly as they do today.

UpdatePackTask has a private helper, decode. It resolves the sticker's name against the context, turns it into a URI with FileUtils.toUri, and passes it to ImageUtils.decodeUriSafe with default BitmapFactory.Options. That way it handles both file paths and content URIs. StickerPackUtil makes the identical call inline in its still-sticker conversion branch. Rather than leave two copies, I'll add a public static decodeSticker on StickerPackUtil. It is the utility that already owns sticker file handling, and the task already imports it, so this is the natural home. The conversion loop will call it, and UpdatePackTask drops its private decode and calls StickerPackUtil.decodeSticker.

The behaviour stays the same. Placeholder stickers still get a null bitmap without being decoded, and a null result from decoding is still skipped in the tray loop. With decode gone, UpdatePackTask no longer needs its BitmapFactory, ImageUtils and FileUtils imports, so those go. A test should confirm that decodeSticker returns a bitmap for both a plain file path and a content URI name, and returns null for an undecodable source.